The SpellKeybind5KeyPressedProcedure code that hands out the soul hammer and later takes it back is cluttered. It copies a fresh stack, sets the count to one, and aliases the entity through a throwaway local. It should be trimmed to the plain form so the spell is easier to read and maintain, with no change in behaviour.

Right now, when the caster is a Player, the procedure builds a new soul hammer ItemStack, calls m_41777_ on it to copy it, calls m_41764_(1) to set the count, and then passes it to ItemHandlerHelper.giveItemToPlayer. A freshly built ItemStack of a single item should already have a count of one, so I think the copy and the count call do nothing. Passing a new ItemStack straight in should behave the same. In the queued task that runs after 200 ticks, the code assigns entity to a local _ent only to pattern-match on it. The instanceof check can go directly on entity, which the lambda already captures.

I'm applying the same alias removal in the other procedures that do this, and dropping the unused window-width, world and position locals in the overlays. A test should confirm that triggering the spell gives exactly one hammer and that the hammer is cleared after the delay.